Link click callbacks in the app are inconsistent. Screens that make part of a text clickable use different callback types and method names (onClicked, onLinkClick, a). Link handlers should share one well-named click callback with one method, so every screen implements the same thing and linkified text stays predictable and readable.

In PinukimSectionView, the link in the subtitle text is built with an anonymous ClickCallback from the callbacks package, and it implements onClicked with an empty body. Other screens do the same job differently. FailActivatedCardPopup passes ViewUtils.setTextWithLink a ClickCallback that implements onLinkClick. Several fragments pass AppUtils.linkifyText an unclear interface `o` with a method `a`. The fix is one interface, ClickCallback in a callback package, with a single onClick method. Every caller then implements the same thing.

Here I switch the import to the callback package and rename onClicked to onClick. The body stays empty, so a tap on the subtitle link still does nothing. Any other implementers or callers of the old callbacks type, or of the `o` type, probably need the same update. The method these link helpers call on the callback also has to be onClick. A test should check that tapping a linkified span calls onClick.